On the road panorama screen, tapping the map near the drawn route sometimes opens the wrong panorama picture. Only some of the pictures become points on the route, so a tapped point does not always match the picture at that position in the list. The screen can also crash if the previous/next buttons are pressed before the picture list loads, or if the list comes back empty. Tapping a route point should open the picture taken there, and the previous/next buttons and an empty result should leave the screen as it is.

When the route is drawn, the code walks lineListInfo and adds a point only when a condition holds. That condition probably filters out entries with no usable location. So the points list is shorter than the picture list and its positions shift. The nearest-point search later loops over lineList and its points, keeps only the inner index j as minIndex, and uses it as an index into lineListInfo1. Once any entry is skipped, j points at the wrong picture. It can even point before the right one by the number of skipped entries.

The fix I prefer is to record, at the moment each point is added, the index of the picture it came from (point_position), in a list that runs parallel to points. The search then turns j into the picture index through that list. I could instead stop skipping entries, but skipped entries have no drawable point. I could also search lineListInfo1 directly by location, but that repeats the location parsing in a second place. The list must be cleared whenever lineList is rebuilt, so it always matches the single point list that lineList holds. I still need to check that the list the route is drawn from, lineListInfo, has the same order as lineListInfo1. Otherwise the recorded positions would be wrong too.

The crashes have simpler causes. startPanoActivity(int id) reads lineListInfo1.size() with no check. Before the picture list arrives, that field is null, so an early tap on previous or next throws. Returning early when it is null is enough. When the picture result is null or empty, the grid adapter should still be set so the grid shows nothing. After that the code should return without assigning lineListInfo1 and without calling startPanoActivity(), which would otherwise read lineListInfo1 at listY in an empty list.

A test should draw a route where some middle entries are skipped. Tapping near a point after the gap should then select the picture at its real index, not at j. Another check is that redrawing the route does not leave old index entries behind. Further checks: pressing previous or next before loading does nothing, and an empty picture response leaves the screen usable without an exception.